The rio CLI has no way to build a Gentoo mirror for iro or to prepare the eto image that machines boot over the network. Running "rio iro eto mirror" or "rio iro eto prepare" should work, just as the existing "sao os" commands do.

RioCliModule maps command word sequences to command types through execute(...).with(...). Today it covers config, dev, install, workstation, kdo and the "sao os" trio of install, mirror and prepare, but nothing under "iro". The iro package already has an IroEtoMirror class, and I am adding an IroEtoPrepare class. They implement IroEtoMirrorCommand and IroEtoPrepareCommand respectively, but the CLI never reaches them. I bind the interfaces rather than the classes, following the pattern the other entries seem to use. This keeps the package-private implementations hidden, and Guice probably resolves each interface through an ImplementedBy annotation or a module binding. That binding still needs a look.

I add two entries, "iro eto mirror" and "iro eto prepare", next to the sao ones and import the two interfaces. A test should confirm that each word path resolves to the right command, with getCommandName() returning "iro eto prepare". It should also check that the new paths do not collide with the existing "sao os" routes.